The roulette view model and the event wrapper it emits now expose their state as Kotlin properties instead of getter methods, so the roulette dialog no longer builds against them. The dialog needs to use the new form, keep marking itself visible and hidden with its view's lifetime, and close once per trigger event. A trigger already acted on must not close a later showing of the dialog.

Right now the dialog calls getVisibleFlow() to set the visible flag to true in onViewCreated and false in onDestroyView, and it observes triggerLiveData and getTriggerLiveDataFromFlow(). In both observers it reads getContent(), skips null, and otherwise calls dismissAllowingStateLoss(). The roulette view model now offers visibleFlow and triggerLiveDataFromFlow as properties. Other call sites are moving from getContent() to the content property on the event. So these getter calls have to change, and the visible-flag pairing between onViewCreated and onDestroyView stays as it is.

For the dismiss observers I don't want the peeking content property. It probably hands back the value every time it is read. Both observers are tied to viewLifecycleOwner, and LiveData replays its last value to a new observer, so when the dialog gets a fresh view the old trigger would dismiss it again right away. getContentIfNotHandled() gives the content to the first reader only, which matches the intent in the comment that only an event still carrying content dismisses. A null return still means do nothing. A test should check three things: one trigger closes the dialog, re-observing after the view is recreated does not close it again, and the visible flow reads true after onViewCreated and false after onDestroyView.